The ad-click throttle is written out again in many fragments and handlers, and each copy reads its timeout from a differently named MyApplication constant. The copies can drift apart. Every screen should throttle with one shared timeout value, so the behaviour stays consistent and is easy to tune.

In this fragment the click handler reads the "TIME_INTERVAL" long from the prefs, falling back to MyApplication.AD_TIMEOUT_MS when there is no stored value or no prefs. It records the current time through d only when currentTime is strictly greater than savedTime plus that same timeout. Both branches then open the same activity. Other screens repeat this logic but use clickInterval, timeInterval, adInterval or INTERVAL_AD. Whether those values currently match needs a look, and that mismatch is the risk. I am pointing every site at one property, adTimeoutMs, rather than keeping AD_TIMEOUT_MS and aliasing the others to it, so there is a single name to grep for.

The comparison stays strict, and the no-prefs fallback still uses the timeout itself as the saved time. So with nothing stored, the threshold is twice the timeout after the epoch. I only swap the name and leave that logic as it is. The other fragments and UploadResponseHandler get the same swap. MyApplication needs the new property, and the old constants should be removed once nothing else references them. A test should pin down the exact boundary: at savedTime plus adTimeoutMs, d is not called, and one millisecond later it is. It should also cover the fallback value when prefs are absent.